The trip map composable (TripRouteComposeKt.TripPathMap) calls TripMapBuilder by names that do not exist on it today: buildMapData for the map's configuration string and countMarkers for its marker count. It also needs the trip's flight windows (the arrival and departure route groups) and a day's transit points, meaning the photos left after the grouped ones are taken out. The builder has the logic for all of these, but only under other names or inside its own route handling. The map screen should compile and show the same film, markers and groupings that the builder already computes.

TripMapBuilder already has buildMapConfig, chooseTileLimit and buildRouteGroups. The trip map calls the builder by other names: buildMapData with the same long argument list, countMarkers with the trip and an image lookup, and a flight-window query. I'll add thin static delegates that pass every argument through unchanged. I won't rename the existing methods, because other callers inside the builder probably use them, and a rename risks changing the film. flightWindows simply returns buildRouteGroups(trip, home, dayFilter, returnWayPhotos).

Transit points need a little real logic. collectStopPoints does this for a RouteInfo, and the map wants the same for a DayRecap. I'll gather the ids of every Photo2 in arrivals and departures, plus the second element of each ObjectPair in arrivalPairs and departurePairs. Then I'll keep the day's photos whose id is not in that set. When nothing is grouped I return day.photos itself rather than a copy, so callers see the day's own list, matching the comment's promise. I compare by id rather than by object identity because group entries may be distinct Photo2 instances for the same photo. That is probably what collectStopPoints does, but I still need to check it. I'm assuming the first element of each pair is not a photo that should be excluded; that needs a look at how the pairs are built.

Other pieces have to line up. RenderCancelHandler needs a kind-0 case so it can act as the dayGeoPointProvider. MapStops.build must keep the same located-stop order that buildMapConfig uses, so stop indices match between the carousel and the film. The composable's lambda types must match the new signatures. A test should check three things. First, transitPoints returns the identical list when every group is empty. Second, it drops photos listed in a pair's second slot. Third, buildMapData and countMarkers return exactly what buildMapConfig and chooseTileLimit return for the same inputs.